When a WMS theme definition is written out as XML, vendor-specific parameter names and values go in verbatim. If one contains characters like &, < or >, the XML is malformed and the theme cannot be read back. These values should be escaped so any parameter round-trips.

Right now WMSThemeDefinition builds its XML by string concatenation. For each vendor-specific parameter it loops over vsps[0] and vsps[1] and drops the raw name and value between <name> and <value> tags. WMS vendor parameters are often URL-like fragments or filter expressions, so an ampersand or angle bracket is plausible. That text produces output an XML parser rejects, or parses into the wrong structure. The fix is to escape each name and value with the existing XMLUtil.replaceXMLEntities before concatenating. Building the document with a DOM writer would also work, but it would mean rewriting the whole method for a local problem.

Other fields written elsewhere in this method may need the same treatment, and I still need to check them. I also need to confirm the reader unescapes entities, so values come back unchanged. A test should serialize a parameter whose name and value contain &, < and >, parse the output, and get the original strings back. The surrounding spaces inside the tags are left as they are.